The Robolectric test classes each carry their own copies of the same helpers. They read MainActivity's serverSocket by reflection, check whether the receive server is listening, and run FileTransferService for started intents. The copies have drifted apart. TransferTest runs the service differently from AppRun.runServices, and its teardown has to remember to wait for the server to reopen. I want one consistent shared set of helpers, so that a test cannot free port 8605 too early and break the next test.

Right now TransferTest reaches MainActivity's private serverSocket field through reflection. It builds listening() on top of that. In send it loops over getNextStartedService itself and calls onStartCommand on a service created by buildIntentService. Its tearDown first waits for listening and then calls AppRun.stop, because stop closes whatever socket the field holds. If it closes one before the receive server reopens, the reopened server keeps the port. AppRun.runServices does something else: it invokes onHandleIntent by reflection on a thread of its own. That is why TransferTest and IosPeerTest avoid it. ConnectTest has private phone, ready, stop and runService helpers of its own, and they probably need a look too.

I'll move the reflection read and the listening check into AppRun as server(main) and listening(main). AppRun.stop will then wait for listening itself before it closes, so no caller can forget to. I'll also make runServices follow TransferTest's approach: create the service on the main thread and let onStartCommand hand each intent to the worker. It will no longer return a Thread. TransferTest then delegates to AppRun, and IosPeerTest and ConnectTest switch over as well. Because the work now runs asynchronously, ConnectTest's disconnect check should wait until the IP is empty instead of asserting right away. One edge case: stop now waits on a server that must eventually listen. A test that deliberately keeps the server closed, like IosPeerTest's iOS port takeover, probably needs a look to make sure its teardown still finishes. The tests themselves should still show that back-to-back runs get 8605 cleanly.